Listing a project's files gets slower as the directory tree gets deeper and wider. The open-editor list is looked up again for every directory it visits. Listing should fetch the open editors once per call and return the same files as it does today.

Right now getProjectFiles starts the recursive addProjectFiles at root. In every call, right after listing the directory's entries, addProjectFiles calls getEditors(). Each subdirectory triggers another recursive call, so the editor array is rebuilt once per directory. The array is probably matched against each file to reuse the ProjectFile an open editor already holds. Nothing during the walk changes which editors are open, so those repeated lookups are wasted work, and their cost grows with the number of directories.

I'll fetch the editors once in getProjectFiles and pass the array down as an extra parameter to addProjectFiles, which hands it on in its recursive call. I considered caching the array in a field, but that risks stale data between calls, and a parameter keeps the method self-contained. addProjectFiles is private, so callers outside this class are unaffected, though other callers inside the class still need a look. A test should check that a nested tree gives the same file list, including reuse of open editors' files, as before.